The activities carry redundant casts and boxed types that the IDE and lint flag. Examples are casting `context` to Activity to call runOnUiThread from inside an Activity, casting callback parameters that are already typed, and using Boolean where boolean does. Clean these up so the code reads plainly. Behaviour must not change.

In the file reader activity, loadPdf calls `((Activity) context).runOnUiThread(...)` in both the file-missing and file-present branches. That method is already inherited because this class extends AppCompatActivity, and the cast only succeeds at runtime against whatever `context` happens to be. Calling runOnUiThread directly on the activity itself is the honest form. It is probably the same instance `context` points to, though that is worth a quick check of where `context` is assigned. The comment above the branches notes that loadPdf runs only from onCreate on the UI thread, so the runnables run at once either way. In the download callback, `(File) response` casts a parameter already declared as File, so the cast goes.

The other activities get the same treatment. I drop findViewById casts, which the generic signature makes unnecessary. I drop `(String) response` casts in StringCallback handlers. I turn Boolean into boolean where null is never possible, since getBoolean returns a primitive. I also replace `context.MODE_PRIVATE` with the inherited constant. Nothing observable should shift. The useful test is that the PDF still opens for both a cached file and a freshly downloaded one.